Screens across the app still read theme values from an assortment of older modules: `theme.LocalAppColors`, `theme.isLandscape`, `dimens.dimensions` and others. They also use old color names such as `textMainColor`. The splash screen is one of these. Every screen should take its colors, orientation helper and dimensions from the shared UI library and resources modules, so that the theme has a single source and the old modules can eventually go away.

The splash screen currently imports `dimensions` from `dimens`, and `LocalAppColors` and `isLandscape` from the old `theme` package. It reads `surfaceVariantColor`, `normalColor` and `textMainColor` through `LocalAppColors.current`. I am switching it to `app.resources.dimensions`, `app.uilibrary.theme.localColors` and `app.uilibrary.theme.isLandscape`, which is what the other screens in this migration use.

The accessor keeps the same `.current` shape, so most of the work is renaming. The real risk is the color properties. `textMainColor` becomes `textPrimary`, which matches how the other screens now use `textPrimary` for their main text. I am keeping `surfaceVariantColor` and `normalColor` on `localColors` as they are. I still need to check that the new palette really exposes those two names, because elsewhere `background` becomes `backgroundBase` and `surface` becomes `backgroundLevel1`. `isDarkMode` still comes from the old `theme` package. I am leaving it alone for now, but it needs a look later.

The remembered background color has to resolve as before, so the rationale and default switching keeps working. A screenshot test of the branded splash and the rationale dialog, in both light and dark mode, should confirm that the colors have not changed.